In WorldMapArea, the calls on each WorldMapData section are hard to read. The method that tests whether a section contains a tile is named isInPlaneArea, and the method that every per-area loop calls on each section is named clampBounds. Neither name says what the call site uses it for, so someone reading WorldMapArea has to open the section type to understand the loops. I want WorldMapArea to read in terms of "does this section cover the tile" and "hook this section up to this area". Behaviour, including the guard arguments, must stay exactly the same.

WorldMapArea walks its list of WorldMapData sections in two patterns. The first is a do/while that advances the iterator until element.isInPlaneArea(x, y, z, guard) is true. Depending on the method, it then returns true or false, returns null, returns element.projectCoords(...), or throws IllegalStateException when the guard check fails. The second is a plain while loop that calls element.clampBounds(this, guard) on every section. Each call site passes a different byte or short literal as the trailing guard. The meaning of those literals is unclear, so I treat them as opaque and must keep them exactly as they are.

The names cause the problem. "isInPlaneArea" is only loosely a question about whether a section covers a tile. "clampBounds" called with this in a loop over the area's own sections reads like a side-effecting bounds adjustment, not like linking a section to its owning area. A reader of WorldMapArea needs the caller-side meaning.

I could rename the interface methods outright. However, WorldMapData extends RSWorldMapSection, and implementations or other callers probably still depend on isInPlaneArea and clampBounds under those names. I'd need to check that before touching them. Adding default methods on the WorldMapData interface is the lower-risk route. coversTile(x, y, plane, guard) just delegates to isInPlaneArea, and attachTo(area, guard) delegates to clampBounds. The existing methods stay untouched, implementations need no changes, and WorldMapArea can switch over at every call site. Because the defaults forward the same arguments, including the guard byte or short, no behaviour can drift.

Edge cases are mostly about preserving control flow. The do/while loops must keep their exact termination. When no section covers the tile, the boolean variants still return false and the coordinate variants still return null. When a section does cover it, projectCoords is still called on that same element with its existing int literal. The method wrapped in try/catch RuntimeException keeps that wrapper, and the guard <= 1585354319 check still throws IllegalStateException unchanged. The attach loops must still visit every section in iteration order.

Beyond the interface defaults and WorldMapArea, I should search for other callers of isInPlaneArea and clampBounds. They could move to the new names in the same way, but nothing forces that. I also need to confirm that no implementing class already declares a coversTile or attachTo with a clashing signature, since that would silently override the delegation.

A test should pin down that, for a section stub, coversTile returns the same value isInPlaneArea does for matching and non-matching tiles. It should also check that attachTo invokes clampBounds with the same area and guard. At the WorldMapArea level, the containment and projection methods should return identical results before and after for tiles inside one section, inside a later section, and outside all sections. That last case is where the false and null paths get exercised.